HeadlineInfo stores the sender and receiver user ids ("fid" and "tid") as strings. The rest of the code probably handles user ids as numbers, so headline entries need conversions and are awkward to compare. Both ids should be numeric, with 0 when missing.

Right now HeadlineInfo keeps fromId and toId as Strings. It reads them with optString("fid", "") and optString("tid", ""), so a missing id becomes an empty string. I want both fields to be longs. The parser should use optLong with a default of 0, the same way count already reads "cnt". optLong accepts both a JSON number and a numeric string, so the server does not need to change. When a key is missing, or holds a value that cannot be read as a number, the result is 0 instead of "". Callers that treat an empty id as "no user" need to test for 0 instead.

Other code that reads these two fields has to be checked and adjusted. That includes string comparisons, equals calls, isEmpty checks and places that pass the id as a String, which now need conversions. A test should parse a headline whose fid and tid are numbers, a second where they are numeric strings, and a third where both are missing. The expected results are the parsed long values in the first two cases and 0 in the third.